The connection manager misbehaves in a few edge cases. When container authentication is configured and the JAAS login fails, a connection is still requested with no credentials, and nothing tells the caller that the login failed. After deserialization, the JAAS configuration name and principal mapping are thrown away, so authentication silently changes. Stopping or tearing down a manager that has no outbound resource adapter runs into a missing pool. The log file reopened after deserialization is never closed. Connection requests should fail with a clear allocation error naming the resource and JAAS configuration, and restored managers should authenticate as before.

Today, when `ocm.isContainerAuthentication()` is true, the connection path calls `getContainerAuthenticationData(mcf)` and passes the result straight to `acquireConnectionContext`. If the JAAS login fails, the data object probably comes back with a null subject. With no principal mapping to fall back on, the request then goes ahead with no credentials at all. I want to reject that case up front with a `ResourceAllocationException`. The message should carry `m_displayName` and `jaasApplicationName`, so an operator can see which resource and which login configuration failed. I only reject when all three hold: the data is non-null, its subject is null, and `principalMapping` is null. A configured principal mapping can still supply credentials, and a null data object means container authentication had nothing to contribute, so I leave both of those cases alone.

The deserialization path makes this worse. `readObject` nulls `principalMapping` and `jaasApplicationName`, and its own comment says `getContainerAuthenticationData` then returns null until they are set again. The behaviour after a round trip therefore differs from the behaviour before it. I could simply document that, but the JAAS name is plain serialized state, and the mapping can be rebuilt from its serialized class and properties. So I keep `jaasApplicationName` and call `createPrincipalMappingInstance()` inside the same try block that builds the pool. I still need to check which exceptions that call throws. If it throws `InstantiationException`, it will surface as an `IOException` like a pool failure; if it throws something else, the catch clauses need a look. The header comment of `readObject` has to be rewritten to match, because it currently states that both fields are cleared.

The log writer needs its own fix. `readObject` opens a `PrintWriter` on `logPath` in append mode, but nothing ever closes it. A writer handed in from outside, however, is not mine to close. I add a transient flag that is set only when `readObject` opens the file. The teardown method closes the writer at its very end only when that flag is set and the writer is non-null. Because the flag is transient, it resets to false on every new instance, which is the behaviour I want.

Both the stop method and the teardown method use `connectionPool` directly; the teardown method synchronizes on it. A manager set up without an outbound resource adapter probably never creates a pool, so both methods will fail on it. In each I return early when the pool is null. In stop, the early return sits right after `fineStopCalled`, before the state is set to 2. In teardown, it sits after the preceding per-connection work and before the shared-pool block. That early return also skips the log-writer close. This is acceptable, because `readObject` either creates a pool or fails, so an owned writer always comes with a pool.

Tests should pin down several behaviours:
- With container authentication, a null subject and no principal mapping, the request throws `ResourceAllocationException` and no context is acquired.
- With a principal mapping present, the same situation still proceeds.
- A serialized and restored manager keeps its JAAS name and has a principal mapping again.
- Stop and teardown on a manager without a pool return quietly.
- After teardown, a writer opened by `readObject` is closed, while an externally supplied writer stays usable.